The loading-dots animation in ReportFragment builds three Animator.AnimatorListener objects, and their callbacks name the parameter with the opaque placeholder p0. That makes the overrides harder to read, and it does not match the parameter name the Animator.AnimatorListener interface uses, which IDEs and lint may flag. The overrides should use descriptive parameter names that match the interface. The same cleanup applies to the identical chain in FragmentAddSkin. Animation behaviour must not change.

Today ReportFragment chains three animators, each with a duration of 200. Each one's onAnimationEnd starts the next, so the dots loop. Each start call is guarded by isAdded, so the loop stops once the fragment is detached. The other three callbacks in each listener are empty. Every override names its single Animator argument p0. The name is unclear and tells a reader nothing. Because it differs from the interface's own parameter name, tooling probably warns about mismatched override parameter names.

The fix is only a rename: p0 becomes animation in all twelve overrides across the three listeners. None of the bodies reads the parameter, so nothing else in these methods has to change. The isAdded guards and the cyclic start order stay as they are, and so does the comment about the chain restarting after detach. I also considered pulling the three near-identical listeners into a shared helper. I'm leaving that out so the change stays purely cosmetic and easy to review.

FragmentAddSkin has the same three-animator chain. It uses an early return on !isAdded and null checks before each start. It gets the same rename so the two files stay consistent, and its logic is likewise untouched. There is no behaviour to test here. A successful compile is enough to confirm the overrides still match Animator.AnimatorListener. The existing behaviour that matters is still worth a check by hand: the loop cycles while the fragment is attached and stops after it is detached.